Every call to playWithHeaders builds a new OkHttp client with its own disk cache on the same "exoplayer_cache" directory, and nothing ever closes those caches. When a player plays several streams, multiple caches end up pointing at one directory, which they must not do, and cache files stay open even after the player is released. I want one player to use a single disk cache and connection pool for all its clients, and I want release() to leave none of the cache's files open.

Right now playWithHeaders builds a fresh OkHttpClient each time. It has to, because the header interceptor reads the caller's headers through a per-call copy. Inside that builder it also constructs a new Cache on File(context.cacheDir, "exoplayer_cache") with a 5 GiB limit. So every replay creates another cache over the same directory, and each client gets its own default connection pool. release() stops and releases the ExoPlayer but never touches any of the OkHttp resources, so the journal and entry files stay open for as long as the process lives.

The client still has to be rebuilt per call because its interceptors depend on the headers. So I will move only the shared resources up to fields: one Cache with the same directory and size, and one ConnectionPool, created with the ExoMediaPlayer. Each client then gets connectionPool(connectionPool) and cache(cache). Building one client and reusing it would hold the header interceptor fixed, so that does not work. In release(), after the player is released, I will call cache.close() and connectionPool.evictAll() so the files and any idle sockets are let go. One edge case is a play call after release, which would hit a closed cache. I should check that the player is never reused after release. I will also fix the comment to say "header interceptor", which is the interceptor that actually reads the map.

The test should pin down the outcome: after playUrl finishes and releases the player, no descriptor under /proc/self/fd should resolve to a path containing "exoplayer_cache". The existing header and retry assertions should keep passing.